The ad delegate code has inconsistent, unclear identifiers. Parameters are spelled expireSeC and preloadTimeoutSeC in some places, and others use names like i, s, tmp, obj, iter and screenHigh. Rename them to clear, consistently cased names so the code reads easily and cannot be confused, without changing behaviour.

In the base data class, isExpired takes expireSeC. A non-positive value means the ad never expires. Otherwise the ad counts as expired once more than expireSec*1000 ms have passed since loadTs. preload takes preloadTimeoutSeC and preloadExpireSeC and has an empty body. The odd "SeC" casing sits beside "preloadExpireSec" in the base delegate, so one concept has two spellings. That makes grepping unreliable and invites mistakes. I'm normalising everything to "Sec". This is a pure rename, so the expiry comparison and the never-expire branch stay exactly as they are.

The same spelling runs through the base delegate's field, init and updateParams, and through DAHYDelegate's init and its timeout scheduling. While I'm in there, I'm also renaming DAManager's doInitEx params from initParam1/2, and the DAConfig screenHigh fields to screenHeight. Those DAConfig fields are probably read elsewhere, so every reference needs updating for the build to pass. Behaviour shouldn't move. A test should confirm isExpired still returns false for zero or negative values and true only past the threshold.